Several Robolectric tests open the patient management screen and its sub-screens (group management, patient selection, consultation settings, service packages) by building the activity directly, with no launching intent. Real users only reach these screens by tapping a card that the backend lists on the workstation tab. So the tests skip the extras that tap supplies, and they miss breakage in the path itself. I want every such test to reach its screen the way a user does: from app start, through the workstation card and the taps after it. Then the suite checks what users actually get.

Today teamGroupChat in Chats is the only helper that walks the real path. It seeds WORKSTATION_LIST with a patient_manage card, starts MainActivity, taps the workstation tab and waits for the 患者管理 row in rl_work. It taps that row and picks up the PatientActivity that starts. Other tests, such as PatientTabsTest and GroupManagementTest, call Robolectric.buildActivity on PatientActivity or GroupManagementActivity with no intent. So whatever the card tap puts into the intent never reaches them. The sequence is also copied inline instead of shared.

I'll add a public patients() in Chats so every test gets patient management the same way. Rather than copy the tab-tapping code again, it uses WorkstationTilesTest.openCard("patient_manage", "患者管理"). That helper seeds the single card, opens the workstation from a later launch, taps the card and returns the started intent. I then build PatientActivity with that real intent. Using the intent, not next(), keeps one code path for cards across tests: the session-expiry and consultation-settings tests build their own activity from openCard in the same way. teamGroupChat drops its own WORKSTATION_LIST seed and MainActivity walk and calls patients() before tapping 我的群聊. It still seeds TeamGroupListGroupByTeam before the call, so that data is there when the tab loads.

Other changes follow. GroupManagementTest gets a groups() helper that taps R.id.manager on patients(). PatientTabsTest reaches PatientSelectActivity through the group's 添加 button. The unused Robolectric imports go. One thing to watch: openCard seeds the workstation list, so any test that seeds it itself could be overridden. The tests should confirm each screen still loads its backend data, like the 心内团队 team and the patient rows, after the real navigation.